When attendance is being taken and nobody has been marked late, excused or absent yet, those status tabs should show their "no data" placeholder rather than sitting blank. This needs a regression test so the empty state stays visible for each of the three tabs.

The board attendance tests cover taking attendance and reopening long name lists. No test checks what the Late, Excused and Absent tabs show when none of their students belong to them. Right after attendance is taken for a class like Asha and Kiran's, all three tabs should be empty. Each tab's layoutNoData view should then be VISIBLE. Whether the fragments actually toggle that view correctly still needs a look, and a test is what pins it down.

I'll reuse the existing helpers classOfAshaAndKiran, takeAttendance and page, rather than building a new fixture. One test loops over the three fragment classes, so the check can't drift between tabs. Passing the fragment's simple name as the assertion message shows which tab failed. I'm only asserting visibility of the empty layout. The list contents and the Present tab belong to other tests. No other code needs to change for this test.